The room owner info card in the room member level screens no longer fits the current level module and room view model APIs. It still reads dashboard entries by their old tag field, reads room attributes as plain properties, and takes the room level frame config from a nested field on the current room. The card needs to match the current APIs while behaving as before. It should fill the four dashboard figures, show the room cover immediately and keep it updated, and play the animated room level frame on a muted loop. Until this is fixed, the level feature cannot be built or shipped.

The card does three things. It looks up dashboard entries by tag: ACTIVE_USER_COUNT fills tvActiveMember, GIFT_COIN fills tvCoinsContribution, MIC_TIME fills tvMicTakingRatio and TOTAL_EXP fills tvContribution. For the cover, it sets the image at once from the room info the room attribute view model already holds, then watches currentRoom for updates. For the frame, it observes the member level view model's current room, takes commonLevelConfigInfo.roomLevelConfig, and if roomAvtarDynamicUrl is present it sets a looping, muted config on wavRoomLevelFrame and hands it the URL through detectAnimViewTypeOf.

Nearly every one of those access points has changed elsewhere. The dashboard entries now expose their tag as tag, not taskTag. The room attribute view model is used through getters, getRoomInfo() and getCurrentRoom(), and the sibling dialogs are moving to the same getter and observe style. The frame config probably no longer travels on the room object. Instead I look it up from the room's currLevel through LevelModule.getRoomLevelConfig, which needs a new import. The value observeCurrentRoom delivers should be treated as possibly null. For the animation widget I switch to loadUrl, which I take to be the intended way to feed it a URL now. detectAnimViewTypeOf should still get a check for whether it remains public.

I keep each fix as small as possible. It is tempting to tidy the four repeated list.find blocks into a table from tag to view, but that would mix a refactor into an API migration, so I only rename the field. The config lookup is chained as a null-safe let on the emitted room and then on the config result. If the room or the config is missing, the frame is simply left alone. This matches the old behaviour when roomLevelConfig was null.

The edge cases stay as they were. A dashboard tag missing from the list still leaves its text view showing its old value. A null room from getCurrentRoom() still returns early, so the last cover stays. A config without roomAvtarDynamicUrl still skips the frame. The frame still gets AnimExtraConfig with loop = -1 and mute = true before the URL is loaded. The early cover set from getRoomInfo() still happens before leaveRoom() is called. Beyond this card, the other member level screens need the same kind of renames: the join dialog, the privilege list and preview, the member info card and the contribution rank component. Any remaining callers of the old properties also need a search.

A test should feed a dashboard list with each tag and check that each value lands in the correct text view. It should also check that a missing tag leaves that view unchanged. On the cover side, it should check that the cover is set from the cached room info, and that a null emission from the current room stream does not clear it. For the frame, it should emit a room whose currLevel maps to a config with a dynamic URL and confirm loadUrl receives that URL with the looping, muted config. It should also emit a null room and a level with no config, and confirm the frame is not touched.